The balance-calculation helper in ReconServiceHelper is spelled "caclBalance", a typo for "calcBalance". The misspelling also appears in the Javadoc on the debit/credit expression arrays. It makes the method hard to find by search and looks sloppy in a shared service helper. The method and every reference to it should use the correct spelling, with no change in behaviour.

The protected static method caclBalance takes a DataSet, a BalanceDcEnum, and the hasStart/hasEnd flags. The reconciliation summary code calls it when paramModel.isInit() is false, passing isHasStart() and isHasClose(). The field comment on debit_updateStart and its related arrays also names it "caclBalance". The name is just a transposed "calc". I want to rename the method and fix the comment so that searching for "calcBalance" finds both. I'll leave the logic, signature and parameters untouched and will not edit the comments that describe how opening and closing are derived.

Because the method is protected rather than private, a subclass or another class in the same package could call it, or a subclass could hide it, under the old name. So I need to search the whole project for "caclBalance" before renaming. If anything outside this file turns up, it has to be renamed at the same time, or a hiding method would quietly stop hiding it. I'll skip a deprecated alias under the old name. That only makes sense if external callers exist, and the rename should stay clean. There's no behaviour to test. Compiling the project and running the existing reconciliation tests should confirm that balances still come out the same.